The activities that implement the async HTTP callbacks name the same parameters in different and often misleading ways. In GuestLoginActivity, for example, onupdate takes "i, i1" and the third argument of onAsyncHttpResponseGet is called "isCancelled". A reader cannot trust what these values mean. The names should be consistent and descriptive across all of these screens.

Most screens that implement the AsyncHttpResponse callbacks make up their own parameter names. In this activity, onupdate takes "i, i1", and the boolean in onAsyncHttpResponseGet is named isCancelled. Elsewhere the same slots are called file_length/progressint, progress/max, signed_url, socialloginbool, isTokenRequired and so on. Names like isCancelled or isTokenRequired claim a meaning that I probably can't back up without reading AsyncHttpResponse itself. So for the boolean I'll use the neutral "flag" rather than guess. The onupdate pair reads as a progress callback, so bytesWritten/totalSize fits. Before I apply that everywhere, I still need to confirm the argument order in the caller.

This is a pure rename, so the override signatures and the switch on request_name behave exactly as before. I'll apply the same names in Login, SignUp, SetUpNumberActivity, ForgetPwd and VerifyOTP. Where a switch uses a renamed parameter, the switch and any comment that mentions the old name have to change with it. No behaviour test is needed. Compiling is the real check that no reference to an old name is left behind.